The mini player's menu button does nothing useful: the click path expects a track menu and a way to decide whether to show it, but the player state carries no menu and the resolver cannot answer for one. The button should open the current track's menu when there is one with entries, and show nothing otherwise.

Right now PlayerMenuClickListener reads the state from the holder, takes its menu, and passes it to EndpointResolver's resolve, showing the popup through MenuHandler only when the result is non-null. Around it, the state type is becoming MiniPlayerState, which carries a MenuRenderer. EndpointResolver has no resolve for a MenuRenderer, and its execute and resolveEndpoint still take PositionInfo where callers pass a ClientEvent. So I add resolve(MenuRenderer) to the resolver and switch those two signatures to ClientEvent. Only the parameter type changes. The cast to Command in execute stays.

resolve stays deliberately thin. A null menu or one whose items list is empty gives null, so no empty popup opens. Otherwise the menu comes back unchanged. I don't resolve each entry's command here, because entries go through resolveEndpoint when they run. The listener already sends null when there is no state or no menu, so the null check is needed. Tests should pin down that null and empty-items return null and that a menu with items comes back as the same instance. The rest of the wiring, such as showMenu taking the menu first, lives in the other files.